The order presenter contract still builds on the old promo code editing fragment's listener and imports LegalDocument from the `legal` package. Both have since been replaced. The contract has to follow the current promo code entry listener and the `webview` location so that the order screen's presenter compiles and keeps handling promo code entry.

OrderPresenterContract is the interface that OrderPresenter implements. Among other listeners, it currently extends PromoCodeEditFragment.Listener, and it imports LegalDocument from `legal`. The promo code fragment has been reworked into PromoCodeEntryFragment, which exposes OnPromoCodeEnteredListener. LegalDocument now lives under `webview`. With the stale imports the contract no longer resolves, so I point both imports and the extends clause at the new types. I keep the other parent interfaces as they are.

Because the contract inherits the new listener, OrderPresenter has to satisfy it. Its onPromoCodeEditRequested now takes the new listener type, and it needs an onPromoCodeAdded(String) implementation. That callback probably comes from OnPromoCodeEnteredListener; I still need to confirm its exact method set. In the same pass, OrderPresenter's onFloorPlanSelected switches to FloorPlan so that it matches OrderDetailsFragment.Listener. Other implementers or users of PromoCodeEditFragment.Listener still need a look. A test should confirm that OrderPresenter compiles against the contract and that a promo code delivered through the new listener reaches onPromoCodeAdded.